ResPlatUtils still calls the old helper classes: ResUpgradeUtils for the new-edition check, and RelationResManager for reading and saving relation resource info during the official-integrity check. The project is moving these responsibilities to ResEditionManager and OfficialResDownloadManager, and other call sites are being updated the same way. ResPlatUtils needs to follow, so it does not depend on the retiring classes and so it stops the build once they are gone. Behaviour must not change: the same upgrade check, and the same cached relation info read and written.

Right now ResPlatUtils depends on two helpers. When it fills in a local item, it sets hasNewEdition only if the local download state equals 3 and ResUpgradeUtils.checkResUpgradeInfo returns true for the resource type, the resId and the local edition. In the integrity check, when description.xml exists under the item's file path, it asks RelationResManager.getRelationResInfo(resId, name) for the full item. If that item has to be rebuilt by parsing the XML, it stores the result with RelationResManager.saveRelationResInfo.

These helpers are being folded into other classes. ResEditionManager already has a checkResUpgradeInfo that takes a resId, logs its result and returns hasUpgrade, so the upgrade check belongs there. The relation info accessors belong with OfficialResDownloadManager. I will point the imports and the three call sites at the new owners. I will leave the condition alone: the state-3 gate and the argument order stay the same. I could keep the old classes as thin delegating shims, but other callers are being moved directly, for example from DownloadDataReporter and CfromReporter to DataGatherUtils. A shim would only leave two ways to do the same thing.

I still need to confirm that OfficialResDownloadManager exposes static getRelationResInfo(String, String) and saveRelationResInfo(ResItem) with the same meaning. Both must read and write the same cache, because integrity checks written under the old path must still be found. If the storage key or backing store differs, items that were already parsed would be parsed again, or treated as missing. I also need to check that ResEditionManager.checkResUpgradeInfo takes the parameters in the same order: type, resId, edition. The rest of the file does not change.

A test should cover three cases. First, an item in download state 3 with a pending upgrade gets hasNewEdition true, and any other state gets false. Second, the integrity check saves the parsed fullItem2 and reads it back on the next call without parsing the XML again. Third, a null return from getRelationResInfo still falls through to the baseItem branch. Finally, a clean build with the old classes absent proves no reference to them is left.